The Robolectric UI tests each carry their own private copies of the same helpers. There is a "pause" that idles the main looper for 600 ms, a search that walks the fragment tree for a resumed fragment of a given type, and code that measures and lays out a RecyclerView to read its rows. VoiceSearchTest, SearchTest and PlaylistsTest all duplicate these with small variations. That makes the tests noisy and lets the copies drift apart. I want these helpers to live in one place in the shared test host, so every test uses the same behaviour, and I want the per-test duplicates gone.

Right now VoiceSearchTest keeps two private helpers. The first is search(activity). It starts from the activity's support fragment manager's fragments and keeps appending each added fragment's child fragments as it goes. It returns the first SearchFragment that is resumed. The second is pause(), which idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()). The test calls pause() before clicking things: after the first track starts playing, before tapping the mic button, and inside speak() before tapping the language button. It calls search(activity) repeatedly to reach the fragment's view, searchInput and trackResults.

SearchTest has nearly the same walker, a generic find(activity, Class) with the same resumed and added checks, plus its own pause and row-reading code. PlaylistsTest has yet another set, including tabPage, list, row and pick. These are clearly one concern spread across files. The shared HostStart class already owns start, settle, waitFor, listTab and selectDrawerItem, so it is the natural home.

The plan is to give HostStart a public pause() and a public generic findResumed(activity, type) that keep the semantics of these copies. That means the same 600 ms looper idle, and the same breadth-first walk that matches only resumed instances and descends only into added fragments. In this file I then replace every call with the HostStart version. I delete the private search and pause methods. I also drop the imports that only they needed: Looper, Fragment and java.time.Duration. ArrayList and List stay, because the recognizer result still builds an ArrayList from List.of. playing(title) stays local because it is specific to playback assertions in this test.

I prefer the generic findResumed(activity, SearchFragment.class) to a search-specific helper in HostStart. SearchTest also needs to find ArtistFragment, so one typed method serves both. The resumed requirement matters: when the drawer switches to search, an earlier instance may still be attached but not resumed, and the waitFor condition has to wait for the live one. A separate non-resumed find also seems to exist for dialogs in PlaylistsTest, such as OptionDialogFragment. That is why the resumed variant needs its own name and cannot replace the other.

One edge to keep in mind is that findResumed can return null between calls. The test calls it several times after the waitFor without caching the result. That matches the current behaviour of calling search(activity) each time, so nothing new is introduced, and keeping the shape makes the switch a mechanical swap. The shared pause must stay a fixed 600 ms idle and not become a settle or waitFor. The clicks seem to depend on the dialog and fragment debounce windows having passed, and changing that timing could make the tests flaky.

There are no new assertions. The test should still pin down the existing behaviour. The voice dialog's language request should queue the songs and leave 6 entries in PlaybackQueue. The search mic result "night train" should land in searchInput and yield exactly one track result. If those still pass after the shared helpers replace the local ones, the refactor has preserved behaviour. The other test files need the same swap, and their now-unused imports need removing too.